When two threads add data for the same big genre or the same creator at nearly the same time, one update can be lost. For example, a tag code and a name for one genre id arrive together, and the entry that remains holds only one of them. The creator-copying code also holds the big-genre lock instead of the creator lock. The result is inconsistent product metadata under concurrent use. Concurrent additions for the same id should merge into one entry that keeps every field set, and reads of the creator map should be guarded by the creator lock.

The four add methods (addBigGenreTagCode, the genre-name setter, and the two creator setters for tag code and name) share one shape. Each looks up the entry with getBigGenre or the creator getter. If the entry is missing, it builds a fresh object holding only the id and the one field. It then takes the map's lock, initializes the map if it is null, and unconditionally puts the new object. The bug sits in that unconditional put. Two threads can both see no entry, and each builds its own object. The second put then replaces the first, so a genre that should end up with both a tag code and a name keeps only one.

The fix is to check again under the lock. After the null-map initialization, I look up the id in mBigGenres or mCreators. If another thread has already inserted an entry, I set my field on that entry. Only when the id is still absent do I put my new object. This keeps the fast path for existing entries as it is. I considered making the whole method synchronized, but that would change locking across the class, and the narrower re-check is enough to stop the overwrite. The comment on addBigGenreTagCode says the existing entry is updated "outside the lock", which is no longer the whole story, so I drop that phrase. Separately, the method that builds the cloned creator map synchronizes on BIG_GENRE_LOCK while reading mCreators. It should use CREATOR_LOCK, so that it excludes the creator writers, which presumably lock on that.

A test should run, from many threads, a tag-code setter and a name setter for the same id on a new instance. It should assert that a single entry exists with both fields populated. It should do this for genres and for creators. It should also check that copying the creators still returns null when mCreators is null.